The user migration code identifies object types with bare integers: 56 when clearing and saving user-migration notifications, and 21, 270, 1 and 8 when tagging and updating mobile devices, Apple TVs, computers and peripherals. Nothing in the code says what these numbers mean except scattered comments, and the same values are repeated in the user helpers and user pages. I want every one of these references to use named object-type values, with exactly the same numbers, so that readers can tell what each type is and the helpers cannot drift apart. Migration behaviour must not change.

Right now the user migration helper works with raw numbers throughout. The background action switch calls `UINotificationHelper.clearAllErrors(56, -1)` before the LDAP, email and last-modified resolutions and before `migrate()`. The failure paths in migration save notifications under the same 56. When loading conflicts, mobile devices are tagged `appleTv ? 270 : 21`, computers 1 and peripherals 8. `updateLocationInfoForObject` then reads those tags back in an if/else chain to choose `MobileDeviceHelper`, `AppleTVHelper`, `ComputerHelper` or `PeripheralHelper`.

The trouble is that the meaning lives only in comments and in the reader's memory. The tagging code and the dispatch code share an unwritten contract: whatever number is written when conflicts load has to match a branch later, or the object is skipped with no error. The user helper has the same pattern, with 21, 270 and 331 in a switch and in the lookup loops. The user object uses 44 for sites, and the user HTML page compares against 53. One typo in any of these places fails quietly.

I plan to use one shared set of named object-type constants, ObjectConstants, in every place. I will check that it defines each value I need (computer, mobile device, Apple TV, Android device, peripheral, site, user, user migration) and add any that are missing, using the same numbers as today. A local enum or private constants in the migration helper would be smaller. But the same values cross class boundaries, and they go into notification storage and the per-user object queries, so a single project-wide set of names is the right scope. An enum would also mean converting at every call that takes an int, such as `clearAllErrors`, `saveNotification` and `getObjectsForUser`. That is more change than this cleanup needs.

The main edge case is the switch statements in the user helper. Case labels have to be compile-time constants, so these must be `static final int` fields set from literals, not values computed or loaded at runtime. The numbers also have to stay exactly the same. Notifications saved under the user-migration type are later cleared by type, and the object types probably match stored values, so any renumbering would break things beyond this code. In the migration file the if/else dispatch does not depend on compile-time constants, but tagging and dispatch must use the same names so they cannot fall out of step. The comments that mention 21, 270, 1 and 8 still describe the values correctly. I can leave them or point them at the names.

Besides this helper, the same replacement goes into the user helper's count switch and lookup loops, `getMobileDeviceIds`, the user object's target-type switch for sites, and the import-button check in the user HTML page. Each of those files needs the import. I should also search for other bare uses of these numbers near this code. I will not touch unrelated logic, including the order of `migrateFailed()` and `saveNotification` in the error branch.

For tests, I want to lock each constant to the number it replaces, so that a later edit to the constants fails loudly. A migration test should check that a conflict loaded for an Apple TV, a mobile device, a computer and a peripheral each reaches the right helper's update path. It should also check that a notification saved on a failed migration is removed by the clear call at the start of the next run, which shows that both calls still use the same type value.